The group screen fails when it refills the list of a class's groups after a sync, because the list returned by the per-class group query cannot be modified. Callers should receive a group list they are free to change, so the screen updates correctly after syncing.

Right now queryByClazz runs a raw select on TeachClazzGroup filtered by CLSID and hands back whatever loadAllAndCloseCursor returns. The group screen keeps that list and clears and refills it after a sync. That fails, so the returned list is probably one that cannot be modified, or one the DAO layer does not intend callers to change. I could make the screen copy the list before changing it, but queryByClazz is the natural place to promise a plain mutable list. Other callers would then not have to know about this. So I wrap the result in a new ArrayList, importing java.util.ArrayList.

The copy is shallow, so the entity objects are the same instances as before. Only the list wrapper changes. An empty result stays an empty list, and it can now also be added to. The cursor is still closed inside loadAllAndCloseCursor before the copy is made. A test should call queryByClazz for a class with groups and with none, then clear the returned list and add to it without any exception. It should also check that the contents match the rows for that CLSID.